QRCodeResponseDTO's toString and equals depend on opaque helpers (androidx.fragment.app.y0_2.k and uy.k_2.b) whose purpose is unclear. The code is hard to read and tied to odd classes. The DTO should state its behaviour plainly and match the other app.dto2 classes being tidied.

Right now toString passes a StringBuilder seeded with "QRCodeResponseDTO(key=" to y0_2.k together with key and ')'. From the call, that helper probably appends the value and the char and returns the string, but the name gives no hint. equals passes both keys as Objects to uy.k_2.b, which looks like a null-tolerant equality check. Other DTOs in the package, such as UiText, TransactionHeaderDTO and PurchaseOrderDetailDTO, are moving to the same replacement, so I want QRCodeResponseDTO consistent with them. I could write a private equality helper. I prefer kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes now use.

For toString I will chain append calls directly. The output must stay "QRCodeResponseDTO(key=<key>)", and a null key must still print as "null". In equals, the identity shortcut and the instanceof check stay as they are. Two instances with null keys must stay equal. Tests should check the exact toString text, equality with equal keys, equality with null keys, inequality with different keys, and inequality against a non-DTO object.